The journal entry and template models have had fields renamed. Entries now hold `userInputs` instead of `items`, and templates are labeled by `name` instead of `title`. The journal view updater still uses the old names, so it no longer compiles. It should be brought in line so the journal view keeps rendering entries and template names.

In its callback, the updater reads `journalEntry.items.size()`, and in the loop over the sorted templates it reads `ti.template.title` for each marker set. Neither field exists under that name any more, because the entry's collection is now `userInputs` and the template's label is now `name`. The nearby `getDateString()`, `templates.size()` and `System.currentTimeMillis()` calls are already bare statements whose results are discarded. The `size()` call is one of them, and `name` is assigned but never used in what I can see. So this fix is purely a rename, and the behaviour stays the same.

I'm only switching to the new field names here. Removing the dead expressions or the unused local is a separate cleanup. Other callers of the old names are being updated alongside this, for example the delete listener now observes items through `journalEntryDao.observeItems`. A full compile of the project is probably the real check. A light test could confirm that the updater still builds its list of `TemplateWithInfo` objects, one per template.